The data-binding base classes extend a parent with the unclear name e_2, so readers cannot tell what it is. Every binding base and generated binding should refer to the parent by the conventional data-binding base class name. Behaviour should not change.

AttachmentBaseBinding imports androidx.databinding.e_2 and extends it. Many sibling bases do the same, including DialogBaseBinding, NotusBaseBinding, RecyclerBaseBinding and MeetingScheduleBinding. Some, such as BaseCallDetailBinding and FollowUpFormBindingBase, name it fully qualified instead of importing it. Concrete bindings like MainTabsBinding and MeetingFormBinding call the static mapper e_2.I(root, count, sViewsWithIds) in their constructors. I want ViewDataBinding everywhere, so the class has to be renamed at its source, not wrapped in a thin subclass. A wrapper would keep e_2 alive, add a needless layer and leave those static calls pointing at the old name.

Qualified references slip past an import search, so I also need to grep for androidx.databinding.e_2 itself. The static I method keeps its name here. Beyond compiling, a test should inflate a few bindings and check that their views still map to the same slots.